Divider drawables for RecyclerView lists in dialogs, fragments and activities are looked up through the project's DrawableRes wrapper instead of the generated R.drawable resources. Every screen should reference the horizontal divider the standard Android way, so that screen code no longer depends on DrawableRes.

Right now CurriculaDialog builds its DividerItemDecoration by loading DrawableRes.horizontal_divider through ContextCompat.getDrawable. It then tints that drawable with ColorRes.frame_grey before setting it on the decoration. The same DrawableRes lookup shows up in many other screens: Activity_ChangeStaging, Activity_ChangeAcademy, CertificatesDialog, BadgeListFragment, SortingDialogFragment, ActionsBottomSheet, AttachmentsDialog and others. DrawableRes probably just forwards to R.drawable, so it is an extra layer that every caller has to import. I'll switch each call to R.drawable.horizontal_divider. R is already imported everywhere, so I can drop the DrawableRes import.

I'm keeping this narrow. ColorRes, StyleIds and ViewIds look like similar wrappers, but converting them belongs in a separate pass, so the tinting and other lookups stay as they are. I still need to check that no other file uses DrawableRes before deciding whether the class itself can go. The change only works if R.drawable.horizontal_divider is the resource DrawableRes.horizontal_divider pointed to, which I also need to confirm. The AttachmentsDialog comment says tinting an un-mutated drawable can affect other users of it. Nothing here fixes that, and the behaviour stays as it is. This is a compile-level refactor, so a clean build plus a quick look at one list's divider is enough to check it.